In the member detail screen, the click handler for the more button is named onRetryClick, as if it retried something after a failure. It actually handles the more button. The name should say what the handler is for, so that readers aren't misled about its purpose.

Right now the more button's listener is bound with this::onRetryClick, and that method just calls setupViews. The comment next to the binding already says the more button reruns setupViews, which rebuilds the menu and rebinds listeners. So "retry" describes nothing the code does. It suggests some error-recovery path that doesn't exist, and it doesn't match the naming of the sibling handlers, onBackClick and onRemarkClick, which are named after their controls. The cause is naming, not behaviour.

I'll rename the method to onMoreClick and update the one method reference in the binding code. The body stays as it is, and so do the rebuild-and-rebind behaviour and the comment. The method is private and referenced only within this class, so there should be no callers elsewhere, though a quick search for onRetryClick is worth doing. Behaviour is unchanged, so any test only needs to confirm that tapping the more button still runs setupViews.